The trust point managed object reads and writes its fields under bare numeric property IDs: 772, 773 and 774 for chain, fp and count, and 4332 for the name. It also declares named PROP_ID constants for those same properties. Nothing ties the numbers to the constants, so renumbering a property means hunting down every copy, and a missed one silently keys a different property. I want every property-ID lookup in this class to follow its declared constant, so that an ID is defined in one place. The same cleanup is happening in the sibling managed-object classes.

Right now the class repeats each property ID as a literal. The constructor pulls the certificate chain, fingerprint and certificate count out of aInInitialValues with get(772), get(773) and get(774). Each forced setter calls validateProp with the matching literal, and each String-taking setter calls parse with it. makeRn looks up the name property's metadata through lookupProp(4332) before stringifying the name after the "tp-" prefix. The class Javadoc over the fields even describes this duplication as intended: each field is "keyed by the literal ID of its PROP_ID constant".

The problem is drift. The PROP_ID constants exist, but the methods don't read them. If a property ID is ever renumbered, every literal copy has to change by hand. Nothing fails at compile time if one is missed. The constructor would just miss a key and fall back to the default, or validateProp and parse would consult the wrong property's metadata. Referring to PROP_ID_CERT_CHAIN, PROP_ID_FP, PROP_ID_NUM_CERTS and PROP_ID_NAME removes that duplication entirely.

I'm deliberately leaving the mod-bit masks alone. The setters still pass 0x08L, 0x10L and 0x20L to markDirtyAdminProp, and the comments beside them say those literals must stay equal to PROP_MODBIT_CERT_CHAIN, PROP_MODBIT_FP and PROP_MODBIT_NUM_CERTS. Swapping those too would be natural, but this step is scoped to property IDs, the same way the KeyRingMo and SwitchIntFIoPcEpMo edits keep their literal masks. So the Javadoc should now say fields are keyed by their PROP_ID constant and marked with the literal mask of the PROP_MODBIT constant. The existing comments about 0x08L and the others remain accurate. The makeRn comment still mentions 4332 in parentheses. That number is still the ID PROP_ID_NAME is expected to carry, so it can stay, though it will need updating if the constant is ever renumbered.

Behaviour should stay the same exactly, provided each constant currently holds the value of the literal it replaces. That means 772, 773, 774 and 4332. I need to confirm those values in the constant declarations before swapping, because a mismatch would change which key is read. The fallbacks don't change: a null map, a missing key or a null entry give an empty string for chain and fp and 0L for the count. A wrongly typed entry still throws ClassCastException, so an Integer count is not widened to Long. Validation still runs before the mark and the assignment, so a rejection leaves the field and the dirty state untouched. The aInDoNotMark path still stores without marking. The delegating String setters still pass false.

Other places may need the same treatment. The KeyRingMo, ActionMo and SwitchIntFIoPcEpMo classes are getting the same replacement, and other managed objects probably still carry literal IDs in their constructors, setters and makeRn. Any comment that describes the literal-ID convention, like the ones in ActionMo, should be trimmed so it doesn't describe code that no longer exists.

A test should pin down the mapping. Build a TPMo with initial values keyed by PROP_ID_CERT_CHAIN, PROP_ID_FP and PROP_ID_NUM_CERTS, and assert the getters return those values. Construct with a null map and with missing entries, and assert the "" and 0L defaults. Pass an Integer under the count key and expect ClassCastException. Call setNumCerts with a String and check it parses to the expected Long and raises the count's dirty bit. Finally, check that makeRn for "default" still produces "tp-default".